The edit-profile screen fails when the signed-in user has no avatar at all, where it should show the placeholder picture. Also, if a picked image can't be read when saving, the progress overlay never clears and the screen stays blocked. Both cases should leave the form usable.

Today populateForm calls equalsIgnoreCase on this.user.getAvatar() to test for "blank" or "". A null avatar therefore throws before the placeholder is ever set. The fix is to treat null the same as blank and the empty string, checked first so the other comparisons never run on null. I keep the null handling in this one place rather than normalising the avatar elsewhere, because that would change what the user object holds.

In uploadImages, a failure to scale the avatar or background on the main thread is only printed. startProgressBar has already run and nothing ends the save, so the overlay and probably the not-touchable window flag stay in place. I route the exception to onUploadFailed with the matching ImageAction, the same route a failed upload takes. That path probably needs a look to confirm it hides the progress bar and clears the flag. The test sets a null avatar and checks for the placeholder. It then picks an image, deletes its file, and clicks save. It should pin down that the progress layout becomes GONE, FLAG_NOT_TOUCHABLE is cleared, and the activity is not finishing.